The attack-command view is hard to read and maintain because its constructor and village-switching method use single-letter names (a, v, c, h) for the activity, the inflated layout, the loss checkboxes and the attack-command handler. The "add command" button's listener also has a generic name that says nothing about what it does. I want this view made self-explanatory: clear, descriptive names throughout and a listener name that says it adds an attack command. Behaviour must stay exactly the same, including the order in which switching village refreshes the list, selection, troop info and checkboxes.

Right now the MilitaryAttackView constructor takes a MilitaryActivity called a, stores it in the activity field, inflates R.layout.view_attack into v, and looks up the three loss/animal checkboxes by reusing one local CheckBox c before copying it into someLossesCheck, allLossesCheck and animalCheck. setVillage takes a VillageData v, assigns it to village, refreshes the adapter, selection and troop info, then reads the three flags off a CustAttackCmdHandler held in h. The "add command" LinearLayout gets an ActionClickListener. None of this is wrong, but the names hide intent, and the reused c variable makes the checkbox lookup look more involved than it is.

I plan to give the parameters and locals the names of what they hold: activity, view, village, handler. The parameters then share names with the activity and village fields, so every field write has to go through this. Otherwise the assignment would just set the parameter to itself and the field would stay stale. That matters most in setVillage. The existing comment says village must be set first because the adapter and both update methods read it, so this.village = village has to stay the first statement, and the handler has to be read from this.village after that. For the checkboxes I'll assign each findViewById result straight to its field and drop the shared local. That keeps the same three ids and the same fields, and the listener setup after it stays as it is.

I'll call the add-button listener AddAttackClickListener instead of ActionClickListener, since "action" could mean any command. That is a type rename, so the class itself has to change in its own file. I also need to check whether anything else constructs ActionClickListener before the old name goes away. I'm not adding a second class or a subclass, because keeping both names would leave the ambiguity in place.

There is no change in logic, so a test should pin down behaviour rather than names. After construction, the view's activity field should be the activity passed in, and the three checkbox fields should be non-null. After setVillage, the village field should be the new village, not the previous one. Each checkbox's checked state should match bAttackSomeLoss, bAttackAllLose and bAttackAnimal on that village's custAttackCmdHandler. Tapping the add button should still trigger the same add-command behaviour as before.